The markdown answer view cannot be created at all today. It has no constructor that takes a Context, so it can be neither built from code nor inflated from a layout. It needs to be usable both ways, with click handling and markdown rendering set up as soon as it exists.

Right now `MarkdownView` has only a protected no-argument constructor that hands `null` to `AppCompatTextView`. There is no context to build anything from, and layout inflation has no (Context, AttributeSet) constructor to call. The class comment says a field must be assigned before either lazy is first read, because both initializers read it. Nothing in this class assigns `clickListener`, `previewMarkdownLazy` or `appendMarkdownLazy`, so `previewMarkdown` has nothing to read.

I'll replace the constructor with an `@JvmOverloads` one taking `context` and an optional `attrs`, passed through to `AppCompatTextView`. That gives one signature for code and one for XML. I'm leaving out a defStyleAttr form. An init block then creates `MarkdownClickListener(this, context)` first, and only afterwards the two lazies. The lazies read `clickListener` only when they are first evaluated, which is after init has assigned it, so the rule would hold in either order within the init block. A test should inflate the view from a layout and also build it with just a context. It should then read the preview markdown and check that links and images reach the click listener.